The test for the OW0070 screen checks only the Excel output. It never checks that the reference lookups for upper company and owner company follow the selected hierarchical level. At level 1, the upper-company lookup should list only organisation 01's level-0 company 001, and the company lookup only 002 beneath it. That coverage is wanted so a wrong list cannot pass unnoticed.

Right now the test ends after reading the exported workbook. It asserts the "A2 2026/06/15" header cells and "C00226", and nothing exercises the reference buttons. The controller has doUpperCompanyClick and doOwnerCompanyClick, and each probably opens a CodeNameRefDisplayDialog whose candidates depend on panel.ctrlHierarchicalLevel. If that filtering regressed, for example by listing every level or ignoring the chosen upper company, no test would fail.

I'll extend the existing test rather than write a new fixture, since the data it already loads is what I need. JobTestSupport.dialogs lets me handle each dialog as it opens. In the handler I click btnSearch, record the first code cell and the row count from ssJournal's data source, then click btnSettle so the chosen code is filled in. That matters because the owner-company lookup then runs with 001 as the upper company. I set the combo to index 1 and make both calls inside onEdt so everything runs on the Swing thread. The assertion pins the results as "001/1" and "002/1", covering both the code and the count, so a list with extra rows fails.